Liking a post currently sends the like to the backend, and triggers the "you got a like" notification, over plain HTTP. Both requests should go over HTTPS, like the rest of the app's traffic should, so user actions and push tokens travel encrypted.

In AdaptadorPublicaciones, crearLikes posts to the likesCrear.php endpoint and notificationLikes posts to mensajeLikes.php, and both build their URL with an http scheme. The notification request carries the user name, both user ids and the recipient's push token. Newer Android versions probably block cleartext traffic by default, so these calls may also just fail. The fix is to switch both URL strings to https. A shared base-URL constant would be tidier, but other request sites in the project probably hardcode URLs the same way and still need a look. So I keep this narrowly to the two like-related calls.

In PublicacionesTest I add a test that opens Bruno's publications and clicks ivLikes on the first row. It waits until the fake backend records a push. Then it asserts that the recorded requests contain both HTTPS URLs. Waiting for the push matters because the notification request probably fires only after the like is created.